The icon module works, but parts of it are hard to read. The guest check when requesting the icon menu compares the login platform against a bare number 7, and its comment only repeats that number. Parameters and locals have meaningless names such as str, str2, obj, z and e2. The login listener also declares and sets an open_id variable it never reads. I want this code to say what it means, with a named guest platform and descriptive names, so later changes are less error-prone. Runtime behaviour, including log output and which token is sent, must stay exactly the same.

Today createGameAssistantAsync picks the token for GetIconMenuRequest by checking whether loginRet.platform equals the literal 7. If it does, the pay token is used; otherwise the access token is. The comment next to it says only that platform 7 signs in with the pay token, so a reader has to know what 7 means. The same method already uses ePlatform.getEnum(loginRet.platform) to build the request. Comparing against ePlatform.Guest.val() is therefore the obvious way to express the check. The one thing I must confirm in the enum is that Guest really maps to 7, because otherwise this becomes a behaviour change.

Elsewhere the code is mechanical to clean up. In LoginListener.OnLoginNotify, the open_id local is declared at the top and set from userLoginRet.open_id in the successful login branch. Nothing ever reads it, so I can drop both the declaration and the assignment. The branch logic, the failure path that calls removeGameAssistant, and the createIcon call stay as they are. For the parameters, onIconStateChanged(int i) becomes state, onRedPointChanged(String str, boolean z) becomes id and show, and showGameAssistant(Object obj) and sendShowMessage(String str) both take picUrl, because that is what flows through message.obj. Inside showGameAssistant, str, str2 and e2 become url, iconUrl and e. I also update the method's doc comment to name picUrl.

I considered leaving the StringBuilder in the showGameAssistant log call and only renaming, but plain concatenation reads better. Appending a boolean to a StringBuilder and concatenating it with + both produce "true" or "false", so the logged text "showGameAssistantAsync " followed by the null check is unchanged. Renaming parameters on public and overridden methods does not affect callers or subclasses, because Java binds these methods by signature, not by parameter names. I am not touching the FloatingTask(1) argument or the what=2 message code in this pass. Their meaning is documented in comments, and changing how they are expressed is a separate question.

The edge cases to keep intact are these. A null or non-String picUrl must still fall through to an empty URL. The catch must still log and swallow exceptions from building or queuing the task. The guest check must still compare the raw int platform, not the enum returned by getEnum. Neighbouring classes are being cleaned up in the same spirit, with ExposureTracker and IconReporter moving to descriptive names. The IconReporter field and setter rename from iconId to event means any callers of the old setter need updating, so that still needs a look across the project.

A test should pin down the following. With a login result whose platform is the guest value, the request carries the pay token; with any other platform it carries the access token. showGameAssistant with null, with a non-String object and with a real URL queues a task that shows an empty string, an empty string and that URL respectively. sendShowMessage posts a message with what equal to 2 and obj equal to the given URL. A check of the showGameAssistant log line's text would also catch any accidental change to the output.